When loading the models for a vender fails, the screen only drops the model row. A year row from an earlier pick stays on screen and moves up into the model row's place, so the user sees stale, misplaced filters. A failed model load should clear the model row and every row after it.

In `getAttrType`'s failure callback, I clear `datas_type` and `typesList`, then remove the child at index 2 of `hotkey_layout` if `getChildCount() > 2`. That removes one view only. If a year row was already added at index 3, it slides down to index 2 and stays. Later code that treats index 2 as the model row would then act on the year row. `getAttrYear` has the same pattern at index 3. There it probably works today because the year row is the last one, but the two paths should behave the same way.

Rather than loop over `removeViewAt` in each callback, I'll call `disShow(2)` and `disShow(3)`. I expect that helper already trims `hotkey_layout` from a given index onward, but I still need to confirm it removes every child from that index and does nothing when the layout has fewer children. The doc comments need updating to match. A test should fail the model load while a year row is showing, then assert that only the first two rows remain. A second test should fail the year load with no year row present and check that nothing crashes.